Route lookup on this screen has several faults. Airport-line journeys that do not start at station 121 show the wrong time for the first leg. The station string built for the route view gets extra entries: middle stations are added because of their neighbour's airport flag, and some stations are appended twice or skipped. A station that throws while being processed can leave the loop stuck on it. A pair with no stored path crashes or misbehaves instead of telling the user there is no route. Route results should be correct, and a missing route should be reported plainly.

The first leg of the airport route has the wrong time. When "121" is not the first station code, the three legs are source to 121 (normal line), 121 to 49 (airport line), and 49 to destination (normal line). The code computes timeA with get_normaltime(srcid, 49), so the first leg is timed to 49 instead of 121. The total then counts the stretch to 49 twice. I will change that argument to 121. timeB and timeC are already correct.

The while loop that builds str2 and str3 has three faults. First, the branch that checks isConnectedAirport_station_code_prev is a bare else, so it runs for every station that is not caught by the preceding condition. My reading is that the preceding condition handles the first station, so the else should only handle the last one. I will make it check i == station_list.size() - 1, which means middle stations no longer add themselves to str3 based on their neighbour's flag. Second, in the str2 branch, when str2_last differs from station_code_prev, the code appends "-a," and increments i, then falls through, appends a again and increments i a second time. That duplicates the station and skips the next one, so a continue belongs right after the first increment. Third, the catch block only prints the exception. Because the loop is driven by a manual i++ inside the try, an exception thrown before the increment would leave i unchanged, and the loop would retry the same station forever. I will increment i in the catch so a failing station is skipped and the loop moves on.

In the decision chain, get_path probably returns null when the matrix has no cell for a pair. Later branches call path_normal.contains or equals, so a null or empty path either throws or falls through to odd dialogs. I will add a TextUtils.isEmpty(path_normal) branch, ahead of the airport checks, that shows a short "Sorry, we don't have route for these stations." toast. Similarly, path_other can be an empty string and not only null, so the violet interchange branch should treat both cases the same way.

Tests should pin down these cases:
- an airport-route pair whose source is not 121 gets timeA equal to the normal time from source to 121;
- the station string for a multi-station path has no duplicated or skipped entries, and middle stations get no spurious str3 entries;
- a forced exception for one station still ends the loop;
- a pair with no stored path shows the toast and no dialog.